The shared helpers this code relies on (Preferences, Preferences.Debug and LocaleManager) now expose their values as Kotlin properties instead of getter and setter methods. Many call sites, including the developer "Under the Hood" debug drawer controller, still call methods such as getPreferenceManager(), getDayNightMode() and getAvailableLocales(), so the module no longer builds.

Every caller should be updated to read and write these values as properties. The debug drawer must keep working exactly as before:
- the language, day/night, endpoint and LeakCanary entries
- the custom endpoint URL dialog
- applying the theme
- the drawer's touch handling

The controller's init block hands the debug view its pages through setPageData and installs getTouchInterceptorListener on the DrawerLayout. createPages builds spinner and switch entries on top of Preferences.getPreferenceManager() and Preferences.Debug.getManager(). The "Apply DayNight change" button passes Preferences.getDayNightMode() to DayNightUtils.applyTheme and then recreates the activity. getLanguageElements maps LocaleManager.getAvailableLocales(), and getCurrentPagesFromThisView returns debugView.getPages(). All of these are written as Java-style method calls.

The build breaks because Preferences, Preferences.Debug and LocaleManager now declare these values as Kotlin properties: preferenceManager, dayNightMode, manager, availableLocales, and elsewhere appLocale, termsChangedDate, currentBuildingId and lastUsedPaymentMethod. When a property is declared in Kotlin, Kotlin code can only reach it with property syntax, so getPreferenceManager() and its siblings do not resolve. I could add explicit getter functions to the helpers so the old calls keep compiling. That would keep two spellings alive for no benefit, because the callers are Kotlin too. Switching the call sites to property access is the idiomatic fix and matches how the rest of the project is being updated.

In this file I switch every Preferences, Preferences.Debug and LocaleManager access to property form, including the OK handler and the pre-fill of the custom endpoint dialog. The keys stay the same: "app_language_code", "day_night_mode", "endpoint", "endpoint_url" and "leak_canary". The defaults from Preferences.Defaults and Preferences.Debug.Defaults also stay the same. While I'm here, I also use property syntax for debugView (pageData, touchInterceptorListener, pages) and for view.context. For these I need to confirm the view's type has a readable getter for pageData. Kotlin only offers assignment syntax when a setter is paired with a getter; if there is no getter, that call has to stay setPageData. I'll leave the remaining Java getters alone, such as activity.getDelegate(), getLayoutInflater(), editText.getText() and Locale.getLanguage(). They still compile, and changing them is outside what is broken. The non-null assertion on getString("endpoint_url", "https://") stays as it is.

Outside this file, every other caller needs the same treatment. ApiInterceptor's X-Locale header, PostService and ItemService building LocalizedString entries, TermsActivity and UserHelper reading the terms-changed date, BuildingService and the building switcher reading or assigning currentBuildingId, and EventPaymentFragment's payment-method default all need updating. Some of these also move to property syntax on classes like Building, User and the payment fragment. The project probably has further callers I still need to look through until it compiles cleanly.

Behaviour should be identical, so a test should pin that down. The debug drawer should populate the same pages with the same entries. Each spinner should read and write the same preference store and key. The day/night action should apply the stored mode. The custom endpoint dialog should pre-fill from and save to "endpoint_url". getCurrentPagesFromThisView should return what the view currently holds. A clean compile of the whole module is the first check, since any missed getter call fails there.